In the answer screen, the three-minute timer should always end the quiz, even when the counter steps past 180 without landing on it exactly. When the server rejects a submitted answer, the user should see its error message instead of a score dialog built from a failed response.

The timer thread sleeps 1000 ms and then checks `recLen == 180` to post message 2 and clear `isStart`. That is an exact equality test. If `recLen` ever moves past 180 without equalling it, for example because it is bumped somewhere else or resumed from a saved value, the countdown never stops. Changing the test to `>= 180` makes the limit hold no matter how the counter gets there. I'd want a test that starts at or above 180 and checks that the stop message fires.

In the submit callback, the code parses `bean` and goes straight to `scoreDialog.setScoreText(bean.point, bean.totalpoint)`, even when the server sent back a failure. I'll check `bean.result != 1` and, if so, show `bean.errormeg` with `ToastAlone` and return before touching the dialog. This matches how the other activities are getting toasts for failed responses. A test should feed in a non-1 result and assert that the toast appears and the dialog is left alone.